Several classes, including RecorderPrefs, the fragment listeners, TabEntity and RegPicListActivity$8, forward calls through their `$change` field of type IncrementalChange by calling a method named `_access$dispatch`. That name does not match the dispatch method IncrementalChange actually declares, which is probably `access$dispatch`. The affected classes therefore fail to build, and the redirect path cannot work. Every one of these call sites should invoke the interface's real dispatch method, with the same signature strings, arguments and result handling as today, so the project compiles and redirection works.

Every method in RecorderPrefs follows one pattern. It reads `$change`, and if that is non-null it forwards the call. The forwarded call carries a selector string such as "getSelfTimerDelay.()I" and an Object array whose first element is `this`. It then unboxes the result through Number.intValue, Number.longValue or a Boolean cast, depending on the return type. When `$change` is null the normal body runs. For example, getSelfTimerDelay returns 5000, getSelfTimerInterval returns 1000, and getSelfTimerInitialDelay returns 3000 while hasSelfTimerCancelTip is true and 1000 otherwise. initDefault makes two calls in sequence. The "init$args" call builds the body arguments, and the "init$body" call receives them after `bodyArgs[0]` is set to `this`.

The problem is only the method name at the call sites. `_access$dispatch` has a leading underscore, and why it is there is unclear. The interface probably exposes `access$dispatch`, so each of these calls refers to a member that does not exist. The same mismatch appears in FragmentCircle$2, FragmentTabOne$9, TabEntity and RegPicListActivity$8. It probably affects further classes too, so I will search the whole project for `_access$dispatch` rather than trusting the files I have open.

I could instead add an `_access$dispatch` method to IncrementalChange. I reject that because the interface is the shared contract that every implementer must satisfy, and a second, redundant method would force each implementation to carry both. Renaming the callers keeps the contract as it is and fixes the problem where it actually lies. Before committing to this, I still need to confirm the interface's exact declared name and its signature, which should be a String plus an Object array returning Object.

The fix has to change the name and nothing else. The selector strings must stay byte-for-byte identical, because the receiving side probably matches on them. FragmentTabOne$9 even compares a selector's hashCode against a constant before running its constructor body. The argument arrays and the casts on the results must also stay exactly as they are. In hasSelfTimerCancelTip, the Boolean result is still assigned to `result`, and the else-branch keeps its `getSelfTimerUseCount()>3` test. The constructor paths have two dispatch calls each, and both need renaming, or the "init$body" call alone will still fail. The comment in increaseSelfTimerUseCount about the read-then-write not being atomic describes behaviour this change does not touch.

For verification, the first check is that the project compiles with no remaining references to `_access$dispatch`. A unit test should set `$change` to a stub IncrementalChange that records the selector and arguments and returns a chosen value. The test then asserts three things. getSelfTimerDelay passes "getSelfTimerDelay.()I" with `this` as the first argument. It returns the stub's number unboxed. hasSelfTimerCancelTip returns the stub's Boolean. With `$change` null, the test should pin the direct results. Those are 5000 for the delay and 1000 for the interval. The initial delay should be 3000 for a stored use count of 3 or less and 1000 for a count above 3.